The Sentry log sink builds its events through cryptic single-letter calls on SentryEvent (m, p, o) that no longer line up with the Sentry SDK's public API. Info events should carry the "AppEvent" logger, the message text and INFO level in a readable, maintainable way.

Right now SentryErrorReporter.log forwards the message to Logger2.Instance, then creates a SentryEvent stamped with the current Date and calls event.m("AppEvent"), event.p(message) and event.o(SentryLevel.INFO) before Sentry.captureEvent. The intent is probably logger name, message and level, but those names are unclear and tie us to accessors that aren't the SDK's documented surface. I'll use the public properties instead: logger, level, and message. In the SDK, message is a Message object from io.sentry.protocol rather than a raw string, so I'll build one and put the text in its message field. That means adding that import.

The other Sentry reporter, SentryCrashLogger, uses the same m/p calls and needs the same treatment. It already sets the level through setLevel, so only logger and message change there. Any other sinks still need a look. A test should capture the event and assert the logger is "AppEvent", the message text matches the input, and the level is INFO.